LantaTro subscription time frames carry their start and end as opaque byte blobs, not as times of day. Callers have to cast and pass around blobs that say nothing about what they hold. Start and end should be real times of day, end to end, so the code is clear and type-checked.

In ActionLambda, the branch that binds a time frame row puts the subscription id, a string, at position 1. It then casts the third and fourth arguments to ByteBlob and sends them through the start and end adapters on timeFrameAdapter before binding them at positions 2 and 3. The rest of the model is moving to kotlinx.datetime's LocalTime. That includes LantaTroSubscriptionTimeFrame, LantaTroTimeFrame with its parcel reader, and MosaicTimePeriod with its serializer. Once it does, these casts fail at runtime because the values arriving here are LocalTime, not ByteBlob.

So I cast to LocalTime and leave the adapter calls as they are. The adapters must then accept LocalTime, and that still needs a look. I import it under the alias KotlinLocalTime, probably to avoid a clash with another LocalTime in this file. The ByteBlob import goes once nothing here uses it. A test should bind a known start and end and check that positions 2 and 3 get the adapters' encoded strings in that order, start then end.